In PeopleServiceImpl, the parameter of getRankBookListOfClass has the unclear name class1. This makes it hard to tell that it carries the book class sent to the server as "bookclass". Give it a descriptive name so the method reads clearly, without changing behaviour.

Right now getRankBookListOfClass takes a String called class1 plus curPage and QueryType. It passes class1 straight into tranObj.addTranParam under the key "bookclass". The name class1 says nothing about what the value means. It was probably chosen only because "class" is a reserved word in Java. Nothing else in the method reads it. The obvious fit is bookClass, which matches the wire key and the method name and avoids the keyword.

This is a rename of a local parameter only. The signature stays the same to callers, since Java does not bind arguments by parameter name, so no call site needs to change. The one internal use, the addTranParam call, has to follow the new name. I am leaving QueryType's capitalisation and the "qurytype" key alone to keep this change minimal. A test should pin down that the value passed in is still sent under "bookclass".